When the server closes the connection, PacketBuffer.readStream simply returns as if nothing happened. The caller cannot tell a closed connection from a read timeout or an empty read, so it probably keeps polling a dead socket. End of stream should be reported to the caller as an error so the connection can be handled as closed.

Right now readStream reads up to 300000 bytes into a scratch array and appends them to buffer. Every exception is swallowed by the catch of Exception, which is what the doc comment promises: a socket read timeout or other failure leaves the buffer unchanged. A return of -1 from stream.read also just returns early. So a closed peer looks exactly like a timeout. The method already declares IOException, so the simplest signal is to throw EOFException when readLen is -1. Because the broad catch would swallow that, I need a catch for EOFException ahead of it that rethrows. Timeouts and other exceptions stay silently ignored as before, and the doc comment needs updating to describe the new end-of-stream behaviour.

Callers of readStream probably need a look, since they must now catch EOFException and close or reconnect rather than loop. A test should feed a stream that is already at end and expect EOFException with the buffer unchanged. A second test should confirm that a normal read still appends its bytes.